The chat and challenge screens listen for the app-wide "tech.valritra" broadcast, but today any other installed app can send a broadcast with that action and have it handled as if it came from our message service. Only senders holding a permission the app controls should reach these receivers, consistently on every screen and on every re-registration.

Right now ChallengeRequestReceivedListActivity calls registerReceiver with only an IntentFilter for "tech.valritra". It does this in two places: when the screen resumes, and when it unregisters, rebinds MessageService and registers again after the restart-service path. With no sender permission, anything on the device broadcasting that action drives the receiver. I'll use the four-argument registerReceiver overload and pass the permission constant held in GeneralFunctions with a null scheduler. The null scheduler keeps delivery on the main thread as before. Doing this at registration means I don't have to check the sender inside onReceive. Both call sites need it, or the re-registered receiver would go back to accepting anyone.

The same one-line change applies to every screen that registers for this action: MainActivity, ChatActivity, FunPlayersActivity, and the game and profile fragments. WhotFragment registers through gF.INTENT_ACTION, so that one gets the same treatment. The manifest probably still needs a look. The permission has to be declared, and the app itself has to request it, or MessageService's own broadcasts would stop arriving. A test should check that the service's broadcast still updates the list, and that a broadcast from a package without the permission is ignored.